The Firestore client and a few model classes still call shared helpers: a binding-adapter utility that marks a LiveData as failed, and a separate JSON mapper/converter. These no longer fit the app's own loading-state types and JSON handling. As a result the data layer depends on code it should not, and error states are set indirectly. Every load should still move to a clear error state when a query, task or parse fails. Point-table rows and player stats should still be converted exactly as now, but through the JSON library the app already uses.

Right now FirestoreClient reports most failures through BindingAdapters.setFailure(someLiveData). That covers task failure listeners, snapshot-listener errors and exceptions caught by runCatching. Point-table rows are converted with JsonMapper, which takes the class first and the JSON second. The Stats model and BallByBallModel pull in their own helpers in the same way: a JsonConverter and a global FirebaseInstance plus a free normalizeTeamName function. The data layer needs one consistent set of state types and one JSON library, not a scattering of outside helpers.

For the failure path, I'll assign a Failure to each backing LiveData directly instead of routing through an adapter helper. For that to type-check against LiveData holding a generic state, Failure has to carry a type parameter. It also needs a sealed generic UiState base that Success, Failure and Loading all extend, so Kotlin can infer Failure<T> from each field's declared type. I still need to confirm that setFailure was a plain value assignment and not a postValue. Firestore success and failure callbacks probably run on the main thread, so setting .value directly should be fine, but that is worth a quick check.

For JSON I'll use Gson, because the project already depends on it and it reads an arbitrary Map back into a model class cleanly. The one trap is argument order: Gson's fromJson takes the JSON string first and the class second, the reverse of the old mapper. Every call site in the point-table parsing and in each Stats conversion has to be flipped. Gson can return null for a JSON "null". In the point table, filterNotNull already drops those. In Stats, the existing `!!` inside try/catch turns that into the empty OneDayX fallback, so behaviour is preserved.

Several edge cases stay exactly as they are. The stats listener still treats an error or an empty snapshot as Failure. The ads listener still posts nothing for a null snapshot with no error. The app-update popup's task failure listener still sets the value to null rather than Failure, while its non-success branch still sets Failure. Only numeric keys in the point-table map are turned into rows, so non-numeric keys keep being skipped. The StorageUrls fallback on failure becomes emptyList<MatchDetailsModel>() with an explicit type argument. StorageUrls.items is probably a Java-typed field, so Kotlin cannot infer the element type from the assignment alone.

Outside this file, Stats swaps JsonConverter for Gson across all its *F() conversion functions. BallByBallModel's favTn reads StorageUrls.items and calls MatchHelper.normalizeTeamName instead of the old globals, and it still throws when favTn is null. Failure's toString is rewritten with a plain StringBuilder, and its Intrinsics import points at the Kotlin runtime class. Other callers of BindingAdapters.setFailure, JsonMapper or JsonConverter elsewhere in the project probably need the same treatment. I'll search for them before removing the imports.

A test should force each load into its failure branch and check that the matching LiveData holds a Failure: a failed task, a snapshot error, and an exception while mapping objects. The popup failure listener should still yield null. For the point table, I'd feed a map mixing numeric and non-numeric keys and assert that only the numeric entries come back as PointTableModel rows with their fields intact. I'd also check that a Stats conversion given unparseable input returns an empty OneDayX rather than throwing.